When a touch gesture is cancelled, for example because a parent view intercepts it, the wrapped view keeps a pending long press and a stale "moved" state. A phantom long press can fire, or the next gesture can start as if already moved. A cancel should clear that state the way a lift does.

In onTouch, the switch sends ACTION_CANCEL to the default branch, which only returns true. On down, the code posts longPressRunnable with longPressTimeout. Two places remove it: handleMove once the finger passes the slop, and handleUp. handleUp is also the only place that resets moved, so a cancelled gesture leaves the runnable scheduled and possibly leaves moved true. The long press can then fire after the cancel, and the next down can inherit the moved flag.

I am adding a dedicated ACTION_CANCEL case that removes the callbacks and resets moved, and I update the two comments that claim only up clears this state. I am not routing cancel through handleUp, because that also updates lastRawX/lastRawY and calls actionListener.onUp(). A cancel is not a real release and should probably not report one. A test should send a down and then a cancel before the timeout, and check that no long press fires and that the next gesture starts unmoved.